When something that is not a player, such as the server console, runs one of the plugin's commands, onCommand casts the sender to Player and fails with an exception. Non-player senders should still be able to run /gm and see the command list. For every other command they should get a clean "not handled" result.

Today onCommand begins by casting the sender to Player without checking its type. Any CommandSender that is not a player, for example the StandInServer used in tests or the console, hits a ClassCastException before any command branch runs. That holds even for /gm, which probably only sends the help text and needs nothing player-specific. I could wrap the cast in a try/catch, or check in each branch. Doing it once at the top is simpler. If the sender is a Player, jucator holds it, and otherwise it is null. When jucator is null and the command is not "gm", onCommand returns false right away, so only the /gm branch ever sees a null player.

The /gm branch has to be looked at to confirm it never touches jucator. In the test I want two things: onCommand with a StandInServer and a "gm" Command returns true, and with "gmcreative" it returns false. For that I need the Command import and assertFalse, so I'll switch the imports to wildcards.